The Drive and Sheets code in DriveHelper is hard to read and maintain. The Drive service is kept in a generic DialogBuilder object built with unexplained numbers. The Sheets client, the value write and the file upload go through wrappers with opaque names and single-letter methods, so nobody can tell what API call is made or how values are written. Rewrite these paths on the standard Google Drive and Sheets client types. Behaviour must stay the same: errors, retry after re-authorization, and the unparsed response. The goal is that future fixes to sync and sharing can be made with confidence.

Today every Drive call in DriveHelper (createFile, getFile, findFilesByName, updateFileContent, the share and permission calls and the rest) takes a DialogBuilder as its service holder. createServiceHolder builds it as DialogBuilder(28, false). Each call checks it with DialogBuilder.checkService and casts its service field to Drive. When a call fails with IllegalStateException, it sets errorCode 19, asks DialogBuilder.refreshService for a fresh service and, if that succeeds, calls itself once more with a null context. The Sheets side works the same way. getDriveClient returns a d2.c_2 built from d2.a_2(...).a(). executeRequest takes an e2.b and builds its request through U1.a_2(requestHolder, 7).s(path, requestContent), then calls b() on it. updateFileContent uploads through X1.b(size, null, bytes). None of these names say what they do.

The real problem is that the types do not match what the code means. A class named DialogBuilder, told apart only by an integer argument, should not be the holder for a Drive service, and other code uses a class of that name with different numbers for chat scheduling and socket callbacks. I will give the Drive holder its own small class, DriveServiceHolder. It has a typed Drive service field, checkService, and refreshService. refreshService clears the cached token and calls getDriveService again. It returns false when the context is null or when no service comes back, and in both cases it leaves the holder unchanged. That keeps the retry-once pattern intact, because the second call always passes a null context. Every signature and static call in DriveHelper then switches from DialogBuilder to DriveServiceHolder. The call sites elsewhere that pass a DialogBuilder into these functions will need a look.

For Sheets I will build the client with Sheets.Builder, using NetHttpTransport, the default GsonFactory and the HttpCredentialsAdapter credential. That happens in both places in getDriveClient that return a client. SheetsClientHolder's field becomes the real Sheets type, named sheetsClient, and its check becomes requireSheetsClient. executeRequest then takes a ValueRange. It calls spreadsheets().values().update(path, "A1", requestContent) with value input option RAW and still returns executeUnparsed(), so the caller keeps owning the response. I could wrap the opaque request type instead of replacing it, but that keeps the meaning hidden. The whole point is that the write location and the input mode can be read at the call site.

updateFileContent should pass a ByteArrayContent with a null type, covering the whole array from offset 0. The metadata argument stays null and only modifiedTime is requested back, as before. The imports for ByteArrayContent, Sheets and ValueRange come in, and the DialogBuilder import goes.

Edge cases need care. createServiceHolder can still carry a null service when authorization needs a resolution, and errorCode explains why. The new checkService throws IllegalArgumentException on a null service, but the refresh branches catch IllegalStateException. I need to confirm which catch a null service actually lands in, and whether errorCode ends up as 19 or something else. executeRequest must still replace the caller's sheetsClient only after a successful re-authorization. The per-request holder must share the client rather than copy state. The other classes that used DialogBuilder for chat (ChatViewModel, ChatSession) move to their own named types in the same pass.

A test should check the following. A ValueRange passed to executeRequest is written starting at A1 with RAW input and comes back as an unparsed response. updateFileContent sends the full byte array and returns modifiedTime. When refreshService gets a null context, it returns false and the holder is unchanged. A holder with a null service produces the same errorCode callers saw before.